The complaint presenter, like several other presenters, talks to its request pipeline through single-letter calls (`a`) on an unclear type `i.c_2`. This makes it unreadable and keeps it out of line with the standard RxJava library the project builds on. The wanted result is that it uses the normal RxJava subscription API and names, with the same request and callback behaviour as today.

Today `ComplainPresenter` shows loading and sends `submitComplaint` with uid and token read through `SpUtils`, falling back to 0 and "". It runs the result through `LoadingTransformer` and subscribes with an anonymous `c_2<BaseBean>` whose three overloads, all named `a`, are hard to tell apart. The no-argument one hides loading. The `Throwable` one calls `onRequestFailed` and prints the stack. The `BaseBean` one acts only when the status is 200. The subscription is handed to `subscriptions.a`.

My plan is to swap in `rx.Subscriber`. I will use `subscriptions.add`, `.compose(...)` and `.subscribe(...)`, and rename the overloads to `onCompleted`, `onError` and `onNext`. I am mapping each one by its parameter list, so behaviour stays the same: the uid and token fallbacks stay, and the silent drop of non-200 statuses stays too. I am not changing that logic here.

The appeal, contact-customer, cancel-order and evaluating presenters get the same treatment, and probably other presenters too. The build should confirm that `subscriptions` and `LoadingTransformer` really are the RxJava types and that no `i.c_2` imports are left anywhere. A test should pin down four things: completion hides loading, an error calls `onRequestFailed`, a 200 response reaches the success path, and a non-200 response produces no callback.